The camera preview view only works if its hosting activity remembers to open and release the camera in onResume and onPause. Every screen that embeds the preview carries that boilerplate, and forgetting it leaves the camera either never opened or held after the screen goes away. The preview should manage the camera on its own, acquiring it while it is visible and releasing it when hidden.

Right now CameraPreview exposes open() and release(). open() calls Camera.open() and then calls surfaceCreated itself, while surfaceCreated returns early if the camera is null or the surface is not yet valid. The callback ends up guarding against two orderings: the activity resuming before the surface exists, or the surface appearing before the activity calls open(). surfaceDestroyed does nothing, so the camera's lifetime depends entirely on the activity's onPause. AnglemeasurementActivity is one such caller, and it keeps a field and two lifecycle overrides just for this.

I'm tying the camera to the surface lifecycle instead. The surface is created when the view becomes visible and destroyed when it is hidden, which lines up with pausing and resuming. surfaceCreated opens the camera and starts the preview, and surfaceDestroyed stops it, releases it, and nulls the field. With that, the ordering problem and the validity check go away, and open() and release() can be deleted. A failed open still only logs and leaves camera null, and the null check in surfaceDestroyed covers that case. The activity can then drop its CameraPreview field, the findViewById cast, and the onResume and onPause overrides. Any other callers of open() or release() probably need the same cleanup, so I'll search for them. A test should confirm the camera is released after pausing and reacquired on resume, and that a failure in Camera.open() does not crash the screen.